The maintenance list screen breaks in several small ways. Scrolling while a re-sort or re-query is loading can crash the list. Marking a row and then scrolling it off screen before the reply arrives crashes. Leaving the screen while a list is loading leaves the loading dialog up, and the late reply tries to fill a screen that is gone. Restoring a saved draft twice doubles its changes. An L user searching with "*" sees "*" in the saler label instead of their own number. The permission answer should also reach this screen itself. All of these should work cleanly.

Right now getData empties list and reformList in place. The bound adapter reads the same list through _datas, but nobody tells it the list changed. Once the count drops to zero, the ListView still believes it holds rows until the reply arrives. Scrolling during that window makes it ask for positions that no longer exist, and the list probably fails its consistency check. The plain fix is to call notifyDataSetChanged on todayAdapter right after clearing, guarded for null because the first load runs before the adapter exists. Swapping in fresh list instances would also break the shared reference the adapter depends on, so clearing in place and notifying is the smaller change.

The mark handler looks up the row view with getChildAt(itemPosition - thisfirst) and recolours it. When the row has scrolled away, that view is null and setBackgroundColor throws. The item's ISMARK is already set before the view is touched, so the next bind will colour the row from the data. Returning early when the view is null is therefore enough. No extra refresh is needed.

For requests that outlive the view, I tag the list request with the fragment and cancel everything under that tag in onDestroyView. I also dismiss the loading dialog there, because a cancelled request never reaches ErrorHandler to close it. When the view is created again it loads afresh. The draft restore appends the saved changes to ChangeList without emptying it first, so restoring twice holds every change twice. Clearing it before parsing "change" fixes that.

The saler label only falls back to User.getUserNo() for an L user when SALER_CODE is empty. The search passes "*", so I treat "*" the same way. For permissions, ActivityCompat.requestPermissions on the activity probably sends the result only to the activity. Calling the fragment's own requestPermissions lets this screen receive the answer. I still need to check that nothing else relies on the activity getting that callback.

Tests should cover two cases. In the first, the list is laid out small, a header is tapped, and the list is scrolled repeatedly before the reply; the sort must finish without a crash. In the second, a row is marked, the list jumps to its end before the reply, and the row, once scrolled back, shows the mark colour. Leaving the screen mid-load and the doubled draft restore are worth pinning down too. So are the "*" label case and the permission result arriving at the fragment.